The word-study screen is hard to read and easy to break because it is full of bare numbers. Recite modes 100 to 104, the result codes coming back from the top-right menu dialog, the notebook file name, the sentence notebook id 22, the pronounce type 0 and the volume flag value 5 are all written inline. The menu button's field is named as if it chose the recite type. Several names are meaningless, and a DisplayMetrics object is created and never used. I want this screen and its sibling screens cleaned up so the meaning is visible, with no change in behaviour.

Today studyWord works out its display mode by adding 100 to getReciteType() and switching on the literals 100 through 104. DecideShowType does this, the translation-button branch of onClick does it, and the aids and example check does it by comparing against 102. onActivityResult tests resultCode against 100, 101, 102 and 103, which are the choices MainTopRightDialog returns. It builds the notebook path from the string "NoteBook.db" and stores sentences under book 22. RealSpeak treats pronounce type 0 as meaning "play the exported sound file". The volume keys pass a bare 5 as the flags argument to adjustStreamVolume. Nothing here is wrong at runtime. The trouble is that a reader has to keep the whole mapping in their head, and the same literal 102 means "translation-only mode" in one place and "show all examples" a few lines later.

The plan is to replace each literal with a named constant that has exactly the same value. Recite modes and menu result codes go on BookFile: SHOW_BASE, SHOW_ALL, SHOW_Word, SHOW_Trans, SHOW_None and Recite_Sound for the modes; STORE_SENTENCE, WORD_INFO, ShowAllExample and AcquaintedWord for results; Pronounce_Sound for the pronounce type. The file name goes on Main as NoteBookFileName, and the book id goes on Constant as SentenceNoteBookID. The switch statements only compile if these are static final compile-time constants, so that is a hard requirement and not a style choice. For the volume keys I will use AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND. As I understand the framework, those flags are 1 and 4, so together they make the 5 already being passed. The point is to show the intent: show the volume panel and play the feedback sound.

Result codes overlap between dialogs. Here 102 means show all examples. studySentence gives the same number a different name, AcquaintedSentence, and ShowSearchWord uses STORE_WORD for its 100. That looks odd, but it matches how the dialog is launched with different OperateType extras. I will keep separate names per meaning rather than force one name onto each number. I still need to check what MainTopRightDialog actually returns for the "Word" operate type, so each constant lines up with what the dialog sends back.

Alongside this I am renaming some things. The ImageButton field ReciteType becomes MenuBtn, because it opens the menu and its name is also shadowed by the local int ReciteType used in DecideShowType and the switchtrans branch. Lintline and Lintkk become a plain line and a direct return. mAudioFile_ becomes soundFile. The unused DisplayMetrics and its import go away, since the screen width is read straight from getResources().getDisplayMetrics(). The same treatment applies in studySentence, WordInfo, ShowSearchWord and SearchWord. SearchWord also needs an import of Constant for WordNoteBookID, which replaces its literal 21. A few spots in studySentence and WordInfo still build "NoteBook.db" inline, and I can leave those for now without any harm.

Edge cases I must preserve: mode 104 still turns on both word and translation in DecideShowType. The switchtrans switch still has no case for 104, so the button stays inert in that mode. The aids and example block is still skipped only for SHOW_Trans. The sentence-save path still requires a non-empty sentence and translation and still creates the notebook when it is missing. Most of the source comments still refer to the raw numbers, such as "mode 102" and "Result 103", and those still read correctly.

For tests, the useful checks are value pins. Each BookFile mode constant should equal its old literal, 100 through 104, with SHOW_BASE at 100. The result constants should match what the dialog emits. SentenceNoteBookID should be 22 and WordNoteBookID 21. The combined audio flags should equal 5. A behavioural test over DecideShowType, setting the recite type from 0 to 4 and asserting bShowWord and bShowTrans, would catch any mistake in the mapping.